The wallet test for a failed coin recharge checks only the very last backend request for the cancel-order call. If any other request comes after the cancel, the test fails even though the order was cancelled. The check should confirm the cancel happened during this apply step, wherever it falls in the sequence.

In WalletJobsTest, after ticking agreeCheck, choosing the first row (60金币 ￥6) and clicking btnApply, the test waits with Host.idle(3000). It checks that the last toast ends with "(4000)" and that Host.backend.requests().last() starts with "currency/commodity/canceRechargelOrder". That last-request check breaks as soon as anything else, such as an asset refresh, is sent after the cancel within the idle window. It is an ordering assumption the test doesn't need.

I'll record Host.backend.requests().size just before clicking btnApply. Afterwards I'll check that the requests after that point contain the cancel path. This limits the check to this action, so an earlier cancel from a previous step can't satisfy it, and it no longer cares about order. One catch: contains needs an exact match, while the old check used startsWith. If the backend records the path with query parameters, the new check fails, so I need to confirm how requests are recorded. The checks that no order is left to pay and that coin stays at "300" stay the same.